The three MzwApiCallback handlers in PayToolMZW (init, login, pay) name their onResult parameters paramInt and paramObject. Those names say nothing about what the values are, so the switch statements that map MZW result codes to our callback codes are harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today each anonymous MzwApiCallback overrides onResult(int paramInt, Object paramObject) and switches on paramInt. In init, 0 leads to initCallback("02"). In login, 0 and the default lead to loginCallBack("04", "", "", ""), and 1 passes paramObject.toString() to doSendLoginMsg. In pay, 1 maps to "01", 3 to "06", 4 to "05" and everything else to "04", and cases 1 and 4 print the code first. The names only repeat the types, so a reader has to work out that one is a result code and the other the payload, for example the login token string. I am renaming them to code and data in all three callbacks and updating every use: the switch subjects, the data.toString() call in login, and the two System.out.println calls in pay.

This is a pure rename. It is local to each anonymous class, and parameter names are not part of the override signature, so nothing outside this file needs to change. I am leaving the switch logic, the case values and the callback strings exactly as they are. That includes the debug println calls and the existing comment describing the pay mapping; changing those would turn a readability change into a behavioural one. No new test is strictly needed, but any existing test of the code mapping should still pass without edits, and the file must still compile with no stray references to paramInt or paramObject.